The accelerometer handler registers itself with the system sensor service when it is created, but it never stops listening. The listener stays active after the owner is finished, which wastes battery and keeps the handler alive. Owners need a way to stop updates when they are done.

Right now the constructor of AccelerometerHandler gets the SensorManager from the Context as a local variable and, when a sensor is available, registers this class as a listener. Because the manager is held only as a local, nothing later in the object's life can reach it, so the listener can never be removed. I'll keep the SensorManager in a field and add a public method that calls unregisterListener(this). That's simpler than having callers look up the service again and pass the handler in themselves.

When no accelerometer is present, no listener gets registered, so the method is only safe if unregistering a listener that was never registered does nothing on SensorManager. I think it does, but I should confirm. After unregistering, the getters keep returning the last values. The owners, probably activity pause or teardown code in other files, need to call the new method, and re-registering on resume may need a look. A test should check that no onSensorChanged updates reach the handler after it is unregistered.